The view-binding classes, including FragmentNearbyBinding, look up child views through an unclear helper, l_2.A, imported from androidx.activity. That call is hard to read and depends on a package that does not own view lookup. The bindings should use the standard view-binding child lookup so the code is clear and maintainable.

Right now FragmentNearbyBinding.bind looks up android.R.id.empty, android.R.id.list and R.id.nearby_swipe through l_2.A(rootView, id). It casts each result to TextView, ListView or SwipeRefreshLayout, then breaks out of the missingId block when a result is null. The name l_2.A says nothing about what it does, and it is imported from androidx.activity. The other binding classes use the same call: ActivityTripSelectorBinding, FragmentLineSelectorBinding, FragmentTripBinding, WidgetFavouriteStopBinding and ActivityDeparturesBinding, plus more. All of them have to move to the same lookup together.

ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so the explicit casts can go. The null checks and the missingId flow stay as they are. A type mismatch still only fails at runtime, as it does with the casts today. Once no binding uses the l_2 import, it should probably be dropped, but that needs a look. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing id still reports the resource name of the first missing view.